Several fragments share the activity's LoaderManager, and each one picks its loader id as a bare number typed into its own code, with comments warning that the ids must not collide. No single place lists which ids are taken, so a new or edited fragment can easily reuse one and get another fragment's loader. The ids should be declared together in one place and referred to by name from every fragment.

LibraryCategoriesFragment checks, restarts and reattaches its loader with the literal 5 in three calls: getLoader, restartLoader and initLoader. Because the LoaderManager comes from getActivity().getSupportLoaderManager(), it is shared across the activity, and the comment beside these calls says 5 must stay clear of 9 in CollectionsFragment. MyBooksFragment uses 2, SettingsFragment 4, LibraryTopSalesFragment 6 and LibraryMainListFragment 7, each written inline and guarded only by comments. Two things can go wrong. Two fragments can pick the same number and silently share a loader, and within one fragment the three calls can drift apart. SettingsFragment's comment says outright that the id must match in all three calls.

I'm adding a LoaderIds holder in model.data with one named constant per loader, such as CATEGORIES_LOADER_ID and COLLECTIONS_LOADER_ID, and replacing every literal in these six fragments with its constant. The values stay the same, so loaders that survive activity recreation are still found under the same id. A per-fragment private constant would fix the drift within a fragment but still leave the set of ids scattered. Keeping them in one file makes a clash visible. The older comments that name the numbers directly probably need a look so they don't go stale. A small unit test could assert that the LoaderIds values are pairwise distinct.